Changing a setting in the app should work end to end: the new value is written to its DataStore key, the screen shows it at once, and it is still there after the app restarts. Today the app container builds its own preferences DataStore and writes toggles and text scale with inline edits. That store is separate from the process-wide settings store the rest of the app reads, so changes can land in a different file or be lost. Every boolean toggle and the text scale should go through that single shared store and its existing update routines.

Right now `PreferenceUpdateLambda` only fits the app's own coroutine types. Its `d` casts the incoming argument straight to `o3.b_2` and the continuation to `r5.c_2`, and both `k` and the constructors are typed on `r5.c_2`. I want `AppContainer.putBoolean` to pass an instance directly to `dataStore.edit` as a `suspend (MutablePreferences) -> Unit`. The androidx DataStore will then call `d` with a real `MutablePreferences` and a `kotlin.coroutines.Continuation`, and the current casts would probably fail with a class cast error on the first write.

So I am retyping the continuation parameter of both constructors, `k`, and the casts in `d` to `kotlin.coroutines.Continuation`. In the index 0 branch, I wrap the incoming `MutablePreferences` in a new `o3.b_2` rather than casting to it. That lets `m` keep working with the wrapper it already expects, and I don't have to rewrite its body. I still need to confirm that `o3.b_2` has a constructor taking `MutablePreferences`. The default branch keeps its `l6.y_2` cast and only changes the continuation type. I should check that whatever starts that variant really passes an `l6.y_2`. Callers pass `null` as the initial continuation. That should be fine, because `k` builds a fresh instance from the continuation DataStore supplies, and `m` runs on that copy, so the receiver stays reusable.

`TextScaleSetter` gets the same treatment so `AppearanceSettingsSaver` can hand it to `edit`. `ProjectedFlow` has to implement the real `Flow` so `settingsFlow` can be built from `dataStore.data`. A test should drive the UI from `MainActivity`. It should toggle a boolean setting and change the text scale, then check three things: the values under `booleanPreferencesKey` and `floatPreferencesKey`, that the screen updates immediately, and that the values are read back after a relaunch. Between tests it should clear the one-per-process store holder.